The add/edit timer screen's code names the four mode cards after players: "player one" through "player four". They are really the classic, FIDE, hourglass and TPM mode selectors. Loading a preset, confirming a new timer and animating the modes all read like they touch player slots, so it is easy to wire the wrong card to a mode. The FIDE preset loader also calls its third stage a "stage" when it is a bare final time. Every place that touches these cards should use names that match the mode it handles, with no change in behaviour.

When a preset loads, the code checks its flags in order: TPM, then hourglass, then FIDE, then none. For each, it animates a card's radio button, runs the delayed stages, and, except for FIDE, fills the matching settings row. TPM uses playerFourCard with fifthItem, hourglass uses playerThreeCard with fourthItem, FIDE uses playerTwoCard and then fills the stage views by hand, and the fallback uses playerOneCard with firstItem. The confirm lambda checks the same cards in the same order. So the mapping is fixed, but nothing in the names says so. A reader has to work out that "player four" means TPM.

The cause is plain naming. The binding declares four RadioItemBinding fields named per player, and its doc comment even calls them one card per player. I plan to rename the fields after the modes they select: classicModeCard, fideModeCard, hourglassModeCard and tpmModeCard. I'll keep the existing order, so playerOneCard becomes classicModeCard, and so on through playerFourCard and tpmModeCard. That order matches how the preset loader and confirm lambda already use the cards, so no card changes meaning.

I could leave the fields alone and add comments, or wrap them in mode-named getters. Comments drift, though, and getters would leave two names for one view. Renaming the fields at the source makes every caller read correctly, and the compiler flags every reference that needs updating. The binding's constructor parameters follow the same names, and their order stays the same, so callers that build it positionally keep working.

In the FIDE branch, I'll rename the locals stage1, stage2 and stage3 to firstStage, secondStage and finalTime. The third value goes straight into TimeValue.of, while the other two are read through .time and .moves. It is a time, not a stage, and the name should say so. The logic stays as it is. When finalTime is set, secondStage and firstStage are still forced with !!, so a preset with a final time but a missing stage still throws. Without a final time, iconFour is still clicked before the remaining stages are filled. Without a second stage, iconTwo is clicked too, and only the first stage time is written if present. The binding is still read again after the delay, because the view may be gone by then.

Other code has to change with this. The binding class needs its fields, constructor and doc comment updated. The confirm lambda needs its isChecked checks updated. The fragment reads these cards when setting up its mode animations, so it has to change as well. I'll also check whatever inflates the binding and calls the constructor, and make sure no reflection or string lookup depends on the old field names.

A test should load one preset for each flag and check that the right mode card's radio button is animated, the right settings row is filled, and TimerMode.selectedMode is set to TPM or HOURGLASS, or left as it was when no flag is set. For FIDE, it should cover three preset shapes, with all three stage views checked in each. The first has a final time. The second has a second stage but no final time, and should click only iconFour. The third has only a first stage, and should click both iconFour and iconTwo.